The FTP download/upload service has some readability problems worth cleaning up. In three places the transfer type is set with a bare magic number and only a comment saying it means binary. The constant for the Groovy script file extension has a truncated, confusing name. The upload routine creates a date formatter and throws it away, which does nothing and needs an import that serves no purpose. I want the code to say what it means, to drop the dead statement and unused import, and to behave exactly as it does now.

DownloadServiceImpl opens an FTP connection in three separate routines, and each one sets passive mode and then calls ftpClient.setFileType(2) with a trailing comment saying this is the binary file type. The literal is correct, but readers have to trust the comment. Commons Net already has a named constant for this value in its FTP class. Switching to FTP.BINARY_FILE_TYPE makes the intent visible in the code and removes the comment's job. It needs one new import, org.apache.commons.net.ftp.FTP. Because the constant resolves to the same value, the client behaves the same, and the name is what an FTP client's file-type setter is documented to accept.

The script download builds its file name as script + GROOVY_EXY. That name reads like a typo, so I'll rename it to GROOVY_EXTENSION. It is a private static field, so the only use to update is that concatenation in the same class. I'll still search the class once for any other reference.

In the upload path, right before ftpClient.uploadFile(srcFile, fileName), there is a bare new SimpleDateFormat("dd-MM-yy") statement whose result is never assigned or used. It is probably left over from code that once put a date into the file name. Removing it has no effect apart from avoiding one allocation, and once it is gone the java.text.SimpleDateFormat import is unused and goes too. I'm deliberately not adding a date to the uploaded file name here, because that would change behaviour.

Nothing observable should change. Any existing tests that check the downloaded script's name (script plus ".groovy") and that each transfer sets the file type to binary should still pass. A mock-based test could assert that setFileType receives FTP.BINARY_FILE_TYPE.